Some Java code reads and writes the state of the base activity view model and several other view models as plain fields: the session service, the state and refresh flags, the auth and navigation locks, and the app-state event stream. Today those are reachable from Java only through Kotlin's generated getters and setters. Java callers should be able to use them as direct fields.

In BaseActivityViewModel, appSessionService, stateChanged, pendingRefresh, authInProgress, navigationLocked and appStateEvents are ordinary Kotlin properties. Java therefore sees them only through accessors such as getStateChanged and setStateChanged, and the code that wants field-style access cannot use them that way. I plan to mark each of them with @JvmField so that Java gets a public field with the same name. They qualify: none is private, open, an override, or has a custom accessor. The constructor property appSessionService and the initialized appStateEvents can also take the annotation. I am leaving accountRepository, appStateService, and stateTrigger alone, since nothing appears to need field access to them. The other option would be to rewrite the Java callers to use the accessors. That would scatter getter noise through code that probably already expects fields.

Adding the annotation removes the generated accessors, so any Java code that still calls getX or setX on these properties will stop compiling. I still need to search for such callers and update them. Kotlin callers are unaffected. The same treatment goes to the matching members in MainViewModel, PeldaNixViewModel and TermsAndConditionsViewModel. In BiometricDelegate, activity changes from private to a public @JvmField. A Java compile that touches each field, reading and writing the var flags, is the main check. Behaviour should not change.